The presenters cast `view` to their own view type before every callback, like `((LauncherView) LauncherPresenter.this.view)`, even though the presenter is already declared with that view as its type argument. The noise hides the actual calls. Callbacks should call the view directly. Behaviour must not change.

LauncherPresenter extends BasePresenter<LauncherView>. Inside its observer callbacks it still writes `((LauncherView) LauncherPresenter.this.view)` before calling showCachedImage, showLauncherInfo and openWebPage. The same pattern recurs across CollectPresenter, PublishPresenter, WritePresenter, ContentDetailsPresenter and others. These casts are probably redundant: if BasePresenter's `view` field is typed by its type parameter, `view` already has type LauncherView here. The casts compile to checked casts that always succeed, so dropping them should not change runtime behaviour. I still need to confirm how BasePresenter declares `view`. If it were a raw or Object type, removing the casts would break compilation.

I'm removing the casts rather than adding a typed getter, because the field access the code already uses is enough. Null handling stays as it is. The comments note that the payload must be non-null for showLauncherInfo/getTopic, and that behaviour is untouched. The same cleanup applies to similar casts elsewhere, such as adapter getItem results. A successful compile is the main test, plus a check that each callback still reaches the same view method.